The attribute-reading block in InputToolBar's initialisation is hard to follow. The locals that hold the styled attributes and the three boolean flags have meaningless names such as obtainStyledAttributes, valueOf, valueOf2 and valueOf3. Anyone changing which line shows, or whether the last label character is highlighted, has to trace each index back by hand. I want the same block to read clearly, with each flag named for what it controls. The toolbar's behaviour must stay exactly the same, so XML attribute handling and the visible results do not change.

Right now the block checks mAttrs and, if present, obtains a TypedArray for R.styleable.inputBar. It reads three booleans: index 3 defaults to true, index 0 to false and index 5 to true. It also reads the label text at index 1 and a colour at index 4, which falls back to color_999999. The label is applied only when it is non-empty. The index-5 flag decides whether the last character is recoloured through a SpannableString. The index-3 and index-0 flags switch mLineTopView and mLineBottomView between VISIBLE and GONE, and then the array is recycled. The trouble is only the naming. The TypedArray local shares its name with the Context method that creates it, and the flags are called valueOf, valueOf2 and valueOf3, so the code's meaning lives only in the comments.

I plan a pure rename. The TypedArray becomes typedArray. The flags become showTopLine for index 3, showBottomLine for index 0 and markLastChar for index 5, matching how each one is used below. I considered swapping the magic indices for named R.styleable.inputBar_* constants, which is the more idiomatic form. I won't do that here, because I would first have to check the generated attribute names against these numeric positions, and a wrong mapping would quietly change behaviour. Replacing Boolean.valueOf with primitive booleans would also be cleaner, but I'm keeping that change out of scope so the edit stays mechanically verifiable.

The edge cases have to survive untouched. A null attribute set skips everything. An empty label skips both the text and the highlight, so text.length() - 1 is never negative. The recycle call has to remain the last use of the array. Every reference to the old names inside the block has to change together: the three getBoolean reads, getText, getColor, the markLastChar check, both visibility checks and recycle. All of these are locals, so nothing outside the method needs touching.

A test should inflate the view with and without attributes and pin down the defaults: the top line is VISIBLE, the bottom line is GONE, and the last label character carries the colour span. It should also check that explicit attribute values flip each of those.